The in-store cash-on-delivery destination no longer fits the navigation contract or the payment screen it should show. It must build again and render the correct screen. Its route must stay "pay_po_in_store_screen" so that existing navigation to the in-store step keeps working.

Right now BelneTraInStoreDestination overrides `screenName` and `routePattern` from `ScreenDestination`. Its `Content` renders `BelneTraInStoreScreen` from the `belnetra` package. The destination contract has probably moved to a `baseRoute`/`route` pair with no `screenName` member. The screen to render is now `RegulationsScreen` in `app.payment4`, and it still takes the `DestinationsNavigator`. Nearby payment code is moving the same way: `CashOnDeliveryInStorePaymentAction` now takes `PaymentInfo` instead of `Teaser`. So I need to update this object to match.

I keep `screenName` as a plain property rather than inlining the string. That way the route text stays in one place. `baseRoute` builds from `screenName`, and `route` builds from `baseRoute`. The screen has no arguments, so `route` equals `baseRoute`, and there is no placeholder to append. Other implementers of `ScreenDestination` still need a look, since they face the same contract change. A test should check that both `baseRoute` and `route` equal "pay_po_in_store_screen". It should also check that `Content` renders `RegulationsScreen` with the scope's navigator.